The password-reset popup calls into the XPopup library through unclear names: a `h_2` utility class and a `popupInfo.j` field. The popup should use the library's real API for the width limit and the app width. The opaque names make the code hard to read, and they do not match what the other popups are being moved to.

Right now `CustomRestPassword.getMaxWidth` reads `popupInfo.j`. When that is 0, it falls back to 85% of `h_2.r(getContext())`, so a width of 1000 gives 850. The meaning of `j` and `h_2.r` is unclear from the names alone. The comment repeats them, so it explains nothing. `CustomConfirmPopup` gets the same treatment, moving to `XPopupUtils` and to named `popupInfo` fields such as `maxWidth`. This popup should follow that so the two stay consistent.

I will swap the import to `com.lxj.xpopup.util.XPopupUtils`, read `popupInfo.maxWidth`, and call `XPopupUtils.getAppWidth`. The comment will then say "85% of the app width." The behaviour has to stay the same: a nonzero maxWidth is returned unchanged, 0 falls back to the scaled width, and the float result is truncated by the int cast. I should check that no other use of `h_2` is left in this file.

A test should pin down two cases. A maxWidth of 0 with an app width of 1000 must give 850. A nonzero maxWidth must be passed through as is.